The countdown timer screen does not behave like a real timer. Pausing and then pressing start again begins from the full duration instead of continuing from the time that was left. When the countdown runs out, nothing happens: the display is not cleared and the button keeps its pause icon, so the next tap behaves oddly. The timer also keeps running after the screen is left. Pause should resume, the end should return to idle, and leaving should stop it.

Right now TimerFragment builds a new CountDownTimer from totalMillis every time start is pressed while runState is 0. Nothing ever lowers totalMillis, so a resume after a pause starts again from the picked duration. onFinish is empty, so a finished countdown leaves the pause icon showing, leaves runState as it was, and leaves the last tick on the display. I keep the "new timer on each start" design and have onTick write millisUntilFinished back into totalMillis. A later start then naturally picks up from what is left. I prefer that to tracking elapsed time separately, because CountDownTimer has no way to pause itself. Because totalMillis now shrinks, both onFinish and reset have to restore it from hours, minutes and seconds. onFinish also shows "00 : 00 : 00", switches back to the start icon and sets runState to 0. The reset text stays "00:00:00".

The timer holds references to views, so I also cancel countDownTimer in onDestroyView when it is non-null. The Kotlin TimerStopwatchFragment countdown needs the same resume, finish and reset handling. The tests should pin down that a resumed display is lower than the paused value, that the time shows "00 : 00 : 00" with the start icon after running out, and that a start after reset shows the full picked duration again.